The OTAUpdate class has needless boilerplate. It wraps already-new concatenated strings in an extra String constructor, and it stores the SharedPreferences in a local only to return it right away. This should be tidied so it reads cleanly and matches the cleanup going on in the other OTA and BLE classes, with no change in behaviour.

The method that builds the firmware file path takes the app's files directory. It appends "/ota.bin" when mUpdatetype is OTAUpdateType.BIN and "/patch.bin" otherwise, then passes that concatenation to new String(...). Concatenation already yields a fresh String, so the constructor only adds a copy and some noise. In the same way, getSharedPrefernces assigns the result of getSharedPreferences("OTAUpdate", MODE_PRIVATE) to a local and returns it at once. I'll return both expressions directly.

This matches the lint-style pass in the service and activity classes, which drops redundant casts, finals and temporaries. I'm leaving the misspelled name getSharedPrefernces alone because callers probably depend on it, and renaming it belongs in a separate change. Callers compare the returned path by value, not identity, as far as I expect, but that still needs a look. Any test only needs to check that each update type still returns the same path and that the same preferences file is used.